Taxi order defaults are written as bare numbers: the street type defaults to 2 and the service type to 1, and the in-memory car type also starts at 1. A reader can only tell what these mean from comments. If the codes ever shift, these places can silently drift apart. The defaults should say what they mean, "street" and "sedan", in a way the code itself keeps consistent.

Right now TaxiOrderEntity sets mStreetType to 2 and mServiceType to 1. Only the Javadoc above each field says that 2 is STREET_TYPE_STREET and 1 is SERVICE_TYPE_SEDAN. MemoryStorage's constructor does the same: it sets mCarType to 1 behind a comment saying the car type starts at 1. The meaning lives in comments, so nothing ties these literals to the codes the rest of the app uses. I want the field initializers to refer to STREET_TYPE_STREET and SERVICE_TYPE_SEDAN on the entity, and MemoryStorage to use TaxiOrderEntity.SERVICE_TYPE_SEDAN through a new import. Then the car-type default and the order default share one source.

The values must not change. The constants have to evaluate to 2 and 1, so the serialized street_type and service_type, and the fresh-process car type, stay the same. Once that holds, the now-redundant "2 is…" and "1 is…" comments could be trimmed. A test should pin down that a new TaxiOrderEntity serializes street_type 2, service_type 1 and is_payable true. It should also check that MemoryStorage's initial car type equals the entity's sedan constant. Other places that still hardcode these codes probably need a look too.